When the driver comes back from the COD signature screen, the packages are not marked collected right away. The code first records the payment on each COD package, and the collected status only follows once the last balance update finishes. Once the signature is saved, every COD package should be marked collected with the default reason straight away, and the server should be told the packages have departed. The screen should close when that server update comes back.

Today the request-code-3 branch of onActivityResult calls updateBalanceAmount. That records the payment for each COD package, and only after the last balance update does updateViewForAccept mark the packages collected. So the collected status depends on the whole balance chain finishing. I want the signature return to go to a dedicated private handler instead. It loops over CODPaymentDetails.pkgsSize(), sets each package to ShipmentStatus.COLLECTED with Reason.DEFAULT, and converts each with toStorePackage(). Only that copy gets setState("Departed"), so the local model stays "collected" while the server sees "Departed". It then passes the list to updateCodPackageStatus and sets resultCode to 1. I am reusing updateCodPackageStatus rather than adding a new network path, because onTaskCompleteUpdateCodPackageStatus already handles its result. As I understand it, that call adds one outstanding request, and the activity finishes when the result brings the counter back to zero. I still need to check the counter logic, and check whether anything else still calls updateBalanceAmount or updateViewForAccept. I will also update the javadoc on startSignatureActivityForResult so it names the new handler.

There are some edge cases. The branch does not check the signature activity's result code, just as it doesn't now. With zero packages the list is empty and updateCodPackageStatus still runs, and I should confirm the server call tolerates that. A test should pin down the following after request code 3. Every package is COLLECTED with DEFAULT reason locally. Every StorePackage sent has state "Departed". Exactly one update call is issued, and resultCode ends at 1.